In the property supermarket orders screen, a full reload of the order list can start from a later page instead of the first. This happens when returning to the screen, after a purchase, or on a manual refresh. Also, when a load fails, the pull-to-refresh/load-more spinner keeps spinning. Reloads should always show the list from the top, and a failed request should stop the loading indicator.

Every full reload calls loadOrders(false, true): in onResume and onStart when needReload is set, after a purchase completes, and in refreshMarkList. None of these reset pageIndex. If the user has paged further down, the "refresh" probably requests whatever page pageIndex points at. The first-page-only logic, such as swapping to the no-data view on failure, then misjudges the state. I will set pageIndex = 1 right before each of these four calls. I could move the reset inside loadOrders keyed on the second argument, but I don't know yet what the two boolean flags mean at other call sites, such as load-more. The explicit reset at each call site is the narrower change.

The onFailed callback disables pull-to-load but never ends the loading animation, so I will call stopListLoading() there, as the success path probably does. A test should scroll to a later page, then trigger each reload path, and confirm that page 1 is requested. It should also confirm that a failed request stops the list's loading state.